The click listener behind the EULA row on the About screen is named AboutDialogTwoListener, which says only that it opens dialog number 2 and hides what the row is for. The listener should be renamed after the EULA link it serves, so the About screen wiring is easy to read and maintain. Runtime behaviour must not change.

In AboutActivity, the about_lfp_eula row is bound with ImageUtil.bindListItem using the cloud_eula_link string and a new AboutDialogTwoListener(this). That class implements View.OnClickListener, keeps the AboutActivity, and per its doc comment opens the activity's dialog with id 2 through showDialog. The name describes the mechanism, not the purpose. Nearby listeners such as AboutAlmClickListener and AboutHelpClickListener are named after what they serve, so AboutEulaClickListener fits the pattern. AboutDialogThreeListener on the privacy row has the same problem, but I'm keeping this change to the EULA listener.

This is a pure rename. I rename the class and its constructor, move the file to match, and update the import and the one constructor call in AboutActivity. onClick, the activity field and the dialog id all stay the same. I still need to search the project for any other references to AboutDialogTwoListener, including keep rules or reflection, and rename those too. No new test is needed beyond checking that the project compiles and that tapping the EULA row still opens the same dialog.